The slide manager's grid adapter is written against member names like `d`, `a`, `a_`, `b_`, `c()` and `d.a_2` that are hard to read. They do not match the drag-and-drop library's public API, nor RecyclerView's and GridLayoutManager's.

It should use the real interface, callback, view holder and method names. Then it builds against the published libraries and a reader can see which callback does what.

Behaviour must stay the same:
- the header row fills the whole grid width
- the header cannot be dragged or dropped onto
- slides reorder or swap depending on the drag mode

Right now `PPTAdapter` implements an interface called `d` and overrides methods named `a(RecyclerView)`, `a_(int, int)`, `a(ViewHolder, int, int, int)`, `a_(ViewHolder, int)` and `b_(int, int)`. Its view holders extend `com.h6ah4i.android.widget.advrecyclerview.d.a_2`, and it calls `glm.c()`, `glm.a(...)`, `b(from, to)` and `d()`. The comments already say what each override except the range hook is for. The `a(RecyclerView)` override wraps the grid's span lookup so the header gets the full span count. The `a_(int, int)` override moves or swaps slides. The boolean checks keep position 0 out of any drag. What's unclear is only the naming, and those names don't line up with the published draggable API or RecyclerView's own methods.

So I'm mapping each one to its real name:
- `d` becomes `DraggableItemAdapter`.
- The attach hook becomes `onAttachedToRecyclerView`, still calling super first.
- The move callback becomes `onMoveItem`.
- The start check becomes `onCheckCanStartDrag`.
- The range hook becomes `onGetItemDraggableRange`, returning `ItemDraggableRange` (still null, so no range limit).
- The drop check becomes `onCheckCanDrop`.
- The view holder base becomes `AbstractDraggableItemViewHolder`.
- `glm.c()` becomes `getSpanCount`, `glm.a` becomes `setSpanCount`, `b` becomes `notifyItemMoved`, and `d()` becomes `getAdapterPosition`.

I'm renaming rather than adding an adapter layer or aliases on top of the unclear names. Any override that doesn't match the real signature would simply never be called by the library. Using the real names also lets `@Override` catch mismatches.

The bodies stay as they are. The header's span still comes from `getSpanCount()`, and other rows still use the previous lookup or 1. `setSpanCount(getSpanCount())` re-applies the same count, probably to make the grid pick up the new lookup.

Drag gating also stays the same:
- `onCheckCanStartDrag` returns `position != 0`.
- `onCheckCanDrop` requires both positions to be nonzero. The activity turns on `setCheckCanDropEnabled(true)`, so this check is actually consulted.
- In `onMoveItem`, `from` and `to` are `position - 1`, with an early return when they are equal.
- With `dragMode == 0` it calls `pptData.moveItem` plus a move notification. Otherwise it calls `swapItems` plus `notifyDataSetChanged`.

I'll update the comments that refer to the old names so they point at `onCheckCanStartDrag`, `onCheckCanDrop` and `getSpanCount`.

One thing I notice while here: the move notification receives the data indexes `from` and `to`, while the class comment says slide i sits at adapter position i + 1. The click handler also feeds `getAdapterPosition()` into slide lookups. Whether those offsets are right still needs a look. I'm keeping this work to naming and not touching that logic here.

The same naming cleanup is needed elsewhere:
- `PPTManagerActivity` has to construct `RecyclerViewDragDropManager` and call its real setters for the shadow drawable, long-press start, move start, timeout and drop check.
- The activity's overrides must match `BaseActivity` under `createPresenter` and `initView`.
- The `com.zhy` adapters and delegates (`SeriesAdapter`, `StartEndDelegate`, `TimeItemDelegate`) move to `CommonAdapter`, `ItemViewDelegate`, `ViewHolder`, `convert`, `getView`, `getConvertView` and `mContext`.

Other callers of the old names in files I haven't touched still need checking, and the build will point them out.

Tests should pin down several things:
- With a `GridLayoutManager` of span 2, the header's span size equals the span count and a slide row gets 1, or the original lookup's value.
- `onCheckCanStartDrag` is false at position 0 and true elsewhere.
- `onCheckCanDrop` rejects 0 as either source or target.
- `onMoveItem` calls `moveItem` in drag mode 0 and `swapItems` otherwise, with indexes shifted down by one, and does nothing when from equals to.

A manual check should confirm that long-press drag still starts after the 300 ms timeout and that the shadow still appears.